The base holder class for order cells has had its extension points and helpers renamed, and the order-detail holders no longer compile against it. The address holder still overrides the old view-creation and data-binding methods and still calls the old text helper. It needs to be brought in line with the updated base API, as the memo, logistics, gallery and head holders are being updated, without any change in what it shows. Address, name with its label, and phone with the mobile-first fallback must display and clear exactly as they do now.

Today the address holder overrides makeView to inflate order_detail_address and look up the address, name, name-title and phone views. It overrides bindData to fill them from the address component. A null cell or null component list returns false. A missing component clears all three texts through bindText and hides the name title. The phone field prefers the mobile number and falls back to the fixed phone. The base class now exposes createView, accepts and setTextOrHide in place of makeView, bindData and bindText, so these overrides and calls no longer match and the build breaks.

This is a mechanical rename, so I keep the body exactly as it is. The same null checks, the same return values, the same "转运至" transit suffix and the same visibility toggling on nameTitleText stay. Only the overridden method names and the helper calls change. I could keep thin wrappers under the old names, but the sibling holders are moving straight to the new names, and wrappers would leave two vocabularies in the code. The Factory's create method no longer overrides anything in ICellHolderFactory, because LogisticsHolder's factory now overrides createHolder. I therefore drop the @Override there, as the memo and gallery factories do. I still need to check that ICellHolderFactory is satisfied by this Factory. I also need to check what the createHolder(context) it calls actually resolves to, so the class compiles and the factory still produces an address holder.

Any remaining uses of the old names in holders I am not touching here, such as itemView, postEvent and loadImage, need a search across the project. A test should pin down the binding behaviour through accepts. A null cell returns false. A cell without an address component returns true with all texts cleared and the name title GONE. A component with a mobile number shows it, while one without falls back to the fixed phone. A non-empty name makes the title VISIBLE.